The quick balance availability check carries an unclear numeric suffix in its name, which makes callers harder to read and suggests a second variant exists. Give it a plain name everywhere it is used, keeping all quick balance behaviour exactly as it is today.

In `QuickBalanceHelper`, `isQuickBalanceEnabled2()` reads the `R.bool.qb_enabled` resource and treats a missing or unreadable resource as disabled. The "2" suffix is unclear and hints at a sibling method that callers might mix up with it. I want a plain `isQuickBalanceEnabled()` name. Before renaming, I need to confirm that no method with that name already exists in the helper or a subclass, because a clash would fail to compile or change which method gets called. I am not keeping a deprecated alias. The callers are few and all in this project, so updating them together is simpler than carrying two names.

The call sites I know of are these. In this fragment, the Quick Balance/wear setup condition uses the check together with `isQuickBalanceForUser()`, and its logic stays as it is. `QuickAccessFragment` uses it for `qb_group` visibility. `SettingsFragment` uses it for the row, along with `tinEnabled`. `AppUtils` uses it twice, for the feature list and the widget flag. Other files probably call it as well and need the same change. Tests should confirm that nothing changes: with `qb_enabled` true, false or unreadable, the visibility, enabled features and setup branch behave exactly as before.